The security settings screen decides how to treat each widget by comparing its type against bare numbers: 4 for a checkbox, 2 for an edit box, 1 for a label. Nobody reading the code can tell what those numbers mean without looking them up. One wrong digit would silently skip initializing a password field or hiding a confirm label. Other settings screens have the same problem. I want these checks to say by name which kind of widget they expect. Every screen must keep behaving exactly as it does now.

In this panel, initialization and the visibility refresh both follow the same pattern. The code looks up a widget by variable name with findWidgetVariable, checks it is non-null, and compares widget.getType() to an integer literal. Only then does it cast the component to PCheckBox or PTextField, or call setVisible. SECURE_CHECK and USE_ROOMPASSWORD are tested against 4. PASSWORD, MEETINGPASSWORD, CONFIRM_PASSWORD, REMOTEPASSWORD and CONFIRM_REMOTEPASSWORD are tested against 2. CONFIRM_LABEL, REMOTELABEL and CONFIRM_REMOTELABEL are tested against 1. The block that sets visibility from secured or bSecureMode, bUseRoomPassword and the m_bDisplayConfirm flags appears twice, and it repeats those literals as well.

The trouble is that the literals carry the meaning of the check, and that meaning is nowhere in the code. A typo would not fail loudly. The condition would just be false, so the listener is never attached, or a confirm field never appears or hides. The same numbers are scattered across other screens too, including the admin password screen, the plain Security screen, CallPreference and Options.

I plan to compare against named constants: WidgetType.CHECKBOX, WidgetType.EDITBOX and WidgetType.LABEL from rallavex.constants. Each file that uses them needs that import. These names must hold exactly 1, 2 and 4, in the pairing the literals use today, so every condition evaluates as before. I still need to confirm that WidgetType exists with those values, or define it. They should probably be plain int constants, so getType() and its callers need no change. Making them an enum would ripple into Widget and every subclass, and it is more than this cleanup needs.

The code itself suggests another route: replacing the type check with instanceof. The casts already target WidgetEditBox, and WidgetCheckBox appears elsewhere. I am not taking that route. Whether getType() agrees with the class hierarchy in every case is something I would have to verify. Swapping the test could change which widgets pass, for example a subclass reporting a different type code. Keeping the numeric comparison and only naming the values guarantees identical behavior. It also keeps the change mechanical and easy to review across many files.

Beyond this panel, the other screens that test getType() against these literals need the same treatment. That way the codebase does not end up half named and half numeric. I should search the project for remaining getType() comparisons, including other type codes. Any code I find that has no name yet is better left alone than given a guessed name. Beyond the type checks, nothing in these conditions changes. The null checks, the isValid() guards and the visibility expressions all stay as they are.

A test should pin the constant values, asserting LABEL is 1, EDITBOX is 2 and CHECKBOX is 4, so a later edit cannot shift them unnoticed. A screen-level test would also help. With a checkbox widget bound to SECURE_CHECK and edit boxes bound to the password variables, it should check that init wires the listeners and fields. It should also check that the confirm widgets follow the secure-mode and room-password flags exactly as before.